Several popup, pager and view classes use confusing or leftover parameter and field names. Examples are PicSelecterPop.show taking a "playview" and FilterPopup calling its anchor "showAtLocation". Rename these to describe what they are, so the code reads clearly, without changing behaviour.

In PicSelecterPop.show, the first argument is named playview. It is only passed to mPopupWindow.showAtLocation, which uses it as the parent view for placing the popup at the bottom. The name hints at some specific player view, which is misleading because any view in the window works. I'll rename it to parent, matching how showAtLocation treats it. This is a local rename, so callers are unaffected and the Gravity.BOTTOM placement stays the same.

The same pass covers related classes. CategoryFilter and FilterPopup get anchorView in place of showAtLocation, which was a method name used as a variable. mMainActivity becomes mActivity and tabhostFrameHeight becomes windowHeight. The unused local alpha reads also go. MyViewPager's arg0/arg1 and PageStateView's inflate get real names, and ActivityDialog's literal visibility ints become View constants. A test only needs to confirm that popups still position and dim as before.